The features database still builds its geometries with the old in-house WKT library, while the map overlay, map view model and outdoor feature sheet now expect Esri OGC geometry objects. Feature rows read during search and lookup, and the route geometry returned for a route feature, are the wrong type for those callers, so routes cannot be drawn, normalized or measured consistently. Feature geometries and route geometries from the database should come back as Esri OGC geometries, with route geometry as a multi-line string, so every consumer works with one geometry model.

Right now FeatureDatabase imports wkt.Geometry and wkt.WktParser. In three query loops it parses column 9 into feature.geometry as a Geometry. getRouteGeometry parses column 0 of the first matching route row, calls normalize() on the result and returns a Geometry. Feature2.geometry is an OGCGeometry and the other callers have already moved to the Esri types. So this file is the one place still producing the old type, and its casts no longer fit the field they assign to.

I'll switch the import to the WktParser in the geometry package, which returns OGCGeometry through OGCGeometry.fromText. The three feature loops then cast to OGCGeometry. getRouteGeometry will declare and return OGCMultiLineString. Normalization moves to GeometryUtils.normalize, the same call the feature sheet uses, because the Esri object has no normalize() method of its own. I could instead convert the Esri geometry back into the old type at this boundary, but that would keep two geometry models alive and every caller would still have to convert. Callers of getRouteGeometry probably need their declared types updated, and that still needs a look.

There are edge cases. A NULL column still leaves feature.geometry or resultRoute null, and routes without geometry are still skipped. A stored route whose WKT is a plain LINESTRING would make the OGCMultiLineString cast throw a ClassCastException. Text that is not WKT throws IllegalArgumentException, and the surrounding catch only handles jsqlite.Exception, so both failure paths deserve a look. A test should show that a MULTILINESTRING route row comes back as a normalized OGCMultiLineString, that point and route rows fill feature.geometry with OGCGeometry instances, and that a NULL geometry column gives null.